Across the messenger app, every call that opens the USER_INFOS preferences or the package's default preferences passes a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means, and the call sites look as if the mode was never chosen. The wanted outcome is that every such call states plainly that these preferences are private to the app. Stored keys and runtime behaviour must stay exactly as they are.

In the fresh-news service, checkFreshNews reads lastCheckUpdate from USER_INFOS with a mode of 0, and it reads it a second time for the log line. After a response with a date, the service writes the new lastCheckUpdate the same way. The later path that builds an access key with SystemService.getAccessKey also reads it with 0. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is unstated. I want the named constant everywhere. Because the service is a Context subclass, the unqualified MODE_PRIVATE resolves here. In the other classes, MyAccountService, SendMessageService, MainActivity3 and YouXBootCompleteReceiver, I write Context.MODE_PRIVATE. That covers USER_INFOS and the getPackageName() + "_preferences" file that holds send_mms and fetch_fresh_news_frequency.

I am not switching to PreferenceManager.getDefaultSharedPreferences or wrapping access in a helper, even though the repeated name strings suggest it. That would be a wider change than replacing a literal. I am also keeping the duplicate read in the log call. The edge case is purely that the file name and mode must match what the other call sites use. If anything opened USER_INFOS in a different mode, it would still point to the same file, but I should grep for any remaining bare 0 so the project is consistent. A test needs to pin down only that lastCheckUpdate written after a check is read back unchanged by the next check and by the access-key paths.